In the image upload flow, the string the server returns is an upload token, but the upload task keeps it in a field called `path`. The callback also has a `path` field, which holds the local file. Having two things named "path" invites mix-ups. The value should be named for what it is, so readers can tell the local file apart from the upload credential.

Right now `ImageCallback.onSuccess` takes the server string under the parameter name `path` and passes it to `ImageUploadTask`. The task stores it in a public `path` field. In `run`, the uploader's `put` gets `callback.path` (the local file), then `uploadPath` (the remote key), then the task's own `path`. Two different values both called "path" sit in that one call. Only the inline comment in `onSuccess` tells you the third argument is not a file path. The behavior is correct; the naming is what misleads.

I'll rename the task's field and constructor parameter to `token`. I'll also rename the `onSuccess` parameter and reword its comment so the name matches all the way through. Argument order and values stay exactly as they are, so the upload behaves the same. The task's field is public, so I still need to check whether anything else reads `ImageUploadTask.path`, for example `ImageUploadCallback` through the task reference. I don't expect a new test. An existing test of the upload path should still see the token arrive in `put`'s third slot.